The MIB browser test starts a background thread in its setup that keeps closing dialogs. After the tests finish and the windows are torn down, nothing stops that thread, so it keeps running. Teardown should stop it so it does not linger into later work.

In open(), MIBBrowserTest creates a daemon thread running closeDialogs and starts it, but holds it only in a local variable. close() disposes the browser and the shell frame on the EDT and never touches that thread. Being a daemon, it does not block JVM exit. But if the test JVM is reused, it keeps polling or poking at windows after teardown. That can interfere with other test classes or fail against disposed frames.

I'll promote the thread to a static field next to shell and browser, and interrupt it at the start of close(), before disposing the windows. Interrupting alone only works if closeDialogs treats interruption as a signal to exit, for example through a sleep or wait that throws InterruptedException or an isInterrupted check in its loop. I still need to look at that method to confirm. I'm not joining the thread, since dispose runs right after and a short overlap is harmless.